The list-view callback interface in the callback package is named with a lowercase "l" (lNewsListView), which reads almost the same as the usual "I" interface prefix and is easy to mistype or misread. It should be renamed to the conventional capital-I form, and every fragment and presenter that uses it should be updated so the project still compiles.

The callback package defines a generic interface, lNewsListView<T>, with onGetNewsListSuccess(T list) and onError(). TnewsListPresenter keeps one as mView and takes it in its constructor. Several fragments implement it with different type arguments, and Lottery_De_Fragment is one of them, implementing it for OpenCaiHttpResult<OpenCaiDataBean>. The leading character is a lowercase L, not a capital I. It looks like an I in many fonts, so people type the wrong name and the code is harder to search. I'll rename the type itself to INewsListView rather than add an alias or a subinterface, because keeping two names would leave the confusion in place.

In Java the interface name must match its file name, so the source file has to move along with it. Then every import and implements clause needs updating: Lottery_De_Fragment, Lottery_Fragment, CaiZDe_Fragment, CaiZ_Fragment, Zx_news_Fragment, Single_news_Fragment, Plan_Fragment, Chart_Fragment, and the presenter. The method signatures stay exactly the same, so behaviour does not change. A clean build is the real check, and a search for any leftover lNewsListView reference should come back empty.